The election-type picker in settings builds its dialogs by writing straight into the dialog builder's internal parameter object. It sets title, cancel buttons, the confirmation message and the single-choice list through fields with one-letter names such as d, f, i, j, k, l, n, p, s and r. Nobody can tell from reading it what the dialog shows, and any change to that internal layout would break it. I want these dialogs set up through the builder's normal public API, with exactly the same behaviour. Same title, message, buttons, pre-checked option, and only Yes persists the choice.

Right now `ChangeElectionTypeListener` creates an `m0.d.a.c.n.b` builder and pokes `dialog.a_4`, an `AlertController.b`. It sets the title through `d`, and the neutral cancel text and listener through `k` and `l`. For the list it sets items through `n`, the listener through `p`, the checked index through `s`, and turns on single-choice mode through `r`. The nested confirmation dialog sets its message through `f`. Its negative button text comes from `a.getText(R.string.action_cancel)` through `i`, and its listener through `j`. Every one of these maps onto a public builder method: `setTitle`, `setNeutralButton`, `setSingleChoiceItems(options, selectedIndex, selectionListener)`, `setMessage` and `setNegativeButton(R.string.action_cancel, cl)`. So I can drop the `AlertController` import entirely.

I'm using these methods rather than keeping the field writes with better comments, because the methods are the documented contract. They also bundle side effects the field writes did by hand. The clearest case is `setSingleChoiceItems`, which turns on single-choice mode itself, so the explicit `r = true` goes away. The cancel button on the first dialog stays neutral and the one on the confirmation stays negative. The neutral text is still the string from `x().getString`, and the negative text still comes from a resource id. I'm leaving the remaining calls `d(R.string.action_yes, ...)` and `b()` as they are for now, since they already go through the builder rather than its internals. The same direct field writes probably appear in other dialog code, such as the reset-data, change-TPS and logout prompts, and those need the same treatment.

One edge case matters. The view model's `electionTypeSelection` is seeded with `selectedIndex`, and that must keep matching the item pre-checked in the list. A test should open the picker and check the title and the checked item. It should confirm that the neutral button dismisses without changes. It should check that picking shows a confirmation whose message includes the badge, that the negative button leaves the stored type unchanged, and that only Yes persists it.